The scenes opened from the title menu (journal, badges, rankings, changes) each copy the same frame: hiding the UI camera, the arches background, the hardlit title centred in the top 20 pixels, the exit button in the top-right corner, the fade-in, and back returning to the title. Because the copies are separate, a tweak to one can drift away from the others, and every new menu scene has to paste the frame again. The frame should be defined in one place and shared by all these scenes. Each scene should look and behave exactly as it does now.

JournalScene extends PixelScene, and its create does all the framing itself. It hides uiCamera, reads w and h from Camera.main, adds an Archs sized to the screen, and renders Messages.get(this, "title") at size 9 with Window.TITLE_COLOR, centred in the top 20 pixels. It also loads the global journal before the title, then builds the scrolling list of catalog and bestiary rows, adds an ExitButton at the top right and fades in. Its onBackPressed switches to TitleScene without a fade. BadgesScene, RankingsScene and ChangesScene repeat the same framing almost line for line. Only the middle part of each scene is really its own.

I am adding an abstract MenuScene with a template method. Its create does the shared frame in the existing order (uiCamera, archs, title), then calls an abstract createContent(w, h), then adds the exit button and fades in. It also holds the shared onBackPressed. A static helper that each scene calls from its own create is the obvious alternative, but every scene would still need its own create, ordering and back handling, so the copies would not really go away. A base class fixes the order once. JournalScene then keeps only Journal.loadGlobal(), the row building and the list layout. Its unused imports go: ObleTraDungeon, Archs, ExitButton, RenderedTextBlock, Window and Camera.

Order matters. The exit button has to be added after the content so it draws on top of the list, and the title has to be added before the content, as it is today. The title lookup uses Messages.get(this, ...), so on the base class `this` is still the concrete scene. The key should still resolve per subclass, but I want to check that Messages resolves keys by the runtime class and not by the class where the call is written. The list still starts at y 22, below the title band, which is unchanged. BadgesScene, RankingsScene and ChangesScene move to the same base. RankingsScene keeps its hall button, added inside its content. ChangesScene keeps layoutList.

There is little here to unit test, since this is scene construction. A check worth doing is that each of the four scenes still shows its own title text, shows the exit button above its content, and goes back to TitleScene on back. For the journal, the rows still open WndJournalItem.